The API base URL, the job web-service URL and the image URL are hard-coded to fixed production addresses. Pointing the app at a staging or local server means editing source and rebuilding. We want these endpoints overridable at launch, keeping today's addresses as defaults.

Right now Const holds BASE_URL, BASE_WORK_URL and BASE_IMAGE_URL as plain string literals, so every request and image load goes to the production hosts unless someone edits the class. The simplest override that keeps the fields as public static final Strings is to read a JVM system property with the current literal as the fallback. Callers keep referencing the same constants, and nothing changes when no property is set. I name the keys grw_e.base_url, grw_e.work_url and grw_e.image_url so they are namespaced.

Because the fields are final and computed at class init, the property must be set before Const is first touched. Values are also no longer compile-time constants, so javac stops inlining them into callers. That is fine, but anything needing a constant expression (switch labels, annotations) would break and probably deserves a check. Other callers building URLs from these may need a review, and override values should keep the trailing slash. A test should set each property before class load and confirm the override, and leave it unset to confirm the default.